Parts of the app that only reach the shared utility class have no way to drop the current bag connection so that the next initialisation starts clean. They also cannot tell whether a device name is the bag the app is already connected to. Without that, they have to scan again when there is no need.

AppUtils holds static helpers for dialogs, animations, the keyboard and saved bitmaps. Nothing in it touches the bag connection. Callers that want to reset the link, or to check whether a named device is the bag already in use, would have to reach into BagDeviceService directly. I'd rather they go through the utility layer the rest of the UI already uses. So I'll add two thin static wrappers. One calls BagDeviceService.disconnect() so the next BagDeviceService.init starts afresh. The other returns BagDeviceService.isDeviceNamed(name), so a caller can skip a scan when the name matches.

I'm keeping these as plain delegation rather than duplicating connection state in AppUtils, so the service stays the single source of truth. Behaviour on a null name, or on disconnect with no active link, depends on BagDeviceService and probably needs a look there. A test should pin down that the reset really clears the link, so a following init reconnects. It should also check that the name check is true only for the connected bag.